Tests leak state into each other. AndroidUtilCode's `Utils` keeps hold of the first Application it is given. Every later test then works against a stale Application instead of its own, and this can break tests that use the utility library. Each test should start with a fresh utility state.

AppRule, an ExternalResource, already clears singletons between tests. It empties the store for BoxHelper and nulls the static `instance` fields of RetrofitService and LocationHelper through reflection, using its `field` helper. AndroidUtilCode's `Utils` is not reset. It caches the Application in a static field and keeps the first one it receives, so under Robolectric every test after the first sees an earlier test's Application. Anything the utility library does through it, such as reading resources, the content resolver or other context state, probably touches the wrong instance.

The library keeps this in a private static field, `sApp`. I'll reset it with the same reflection helper, setting it to null alongside the other fields and adding a short comment on why. Doing it through the helper matches the existing pattern, and I don't rely on any public init API replacing an Application it already holds. If the library renames the field, `getDeclaredField` throws, so the rule fails loudly instead of silently leaking. The real check is that tests which depend on the current Application, such as the photo-picker test using the content resolver, pass when run after other tests in the same process.